The response model classes carry many public setters that nothing in the app appears to call. These are data objects filled from server responses and then only read. The unused setters add noise, make the models look mutable when they are not meant to be changed, and hide which fields the app actually writes. The wanted outcome is leaner read-only models, starting with ConsultRecordIdModel, with the build still compiling cleanly.

ConsultRecordIdModel currently has a setter paired with most of its getters. I want to drop the setters for rtcType, txRtcAppId, txUserSign, aliRtcInfo, createId, createName, createImage and createAudioStatus. The getters stay, and so does whatever accessor exists for callUserList, since I am not sure it is unused. The same cleanup applies across the sibling models: LiveRoomDetailContent, MsgObjModel, the various ItemContent classes and others. I am removing only setters that have no callers and leaving any that are still used. The fields and the Serializable declaration stay as they are.

I still need to check how these objects get populated. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If some path binds through setters, or a reflective copier calls them by name, that path would quietly stop filling values. I also need to search the project, including any code that builds test fixtures, for calls to each removed setter. A useful test parses a representative consult-record response and asserts that every getter returns the expected value.